PrintDataEncoder carries alias methods that only forward to generateDiffPages and parseRepeatCount under other names. DataSend and SimpleCommandFrames have similar aliases. Two names for one operation make the code harder to follow and search. Callers should use the real method names, and the duplicate aliases should go.

Right now diffPages just calls generateDiffPages with the same arguments, and countDataRows just returns parseRepeatCount(lineData). Their doc comments say they exist only so that callers can use their own names for them. Both aliases are used by ProtocolV6PrinterTask, and diffPages is also used by the JCPrinterTest diff-page test. The same pattern shows up elsewhere. DataSend has sendLabelSettings and readDeviceState, and SimpleCommandFrames has commandFrame. I want to remove these in the same sweep and point callers straight at sendPageParams, readExtendedInfo and buildSelectFrame. That includes the DataSend comments that name commandFrame.

I am keeping encode and readPrintStatus for now. They are aliases of the same kind, but I'm limiting this change to the ones I listed. Removing the aliases changes no behaviour, because each one only forwarded its arguments. After the change, nothing should still reference the removed names, so the build needs to compile cleanly. The existing test should still show one page with stripCount 2 when it calls generateDiffPages directly.